SAML login can only be started with a PKCE code verifier today, so flows that have no verifier cannot sign in at all. The login path should accept a missing verifier and still complete the token exchange, while flows that do supply one keep working exactly as now.

Right now `loginWithSamlAuth` in `LoginQuery` and its helper `getLoginBody` both take `codeVerifier` as a non-null `String`. The DAO layer, `LoginDao` and `LoginDAOImpl`, declares the same type. A caller without a verifier is forced to invent a value. An empty string is the obvious placeholder the current signature invites, but the server would probably read it as a present but invalid verifier, not an absent one. I would rather let absence be explicit by making the parameter `String?` all the way down, from the DAO interface through its implementation into the query and the body builder.

What still needs a look is `LoginBody` itself. Its verifier field has to accept null, and I need to check how the serializer handles a null field: whether it drops the key or sends an explicit null, since the server may care which. Callers passing a real verifier need no change. A test should pin down two things. A non-null verifier still appears in the request body. A null verifier produces a body without a bogus value, and the call still returns the login response.